The share group model uses field names that hide what the fields hold. `checksum` holds the OSS eTag. `digest` is the bundle file key. `fingerprint` is the data key. `revision` is the permission level. `locked` means the current user owns the group. `version` and `length` hold database row ids. Anyone reading the sync or database code has to keep a mental translation table, and it is easy to misuse a field. I want every field named after what it holds, with behaviour left unchanged.

The sync manager compares a local share group with its cloud copy by uuid. It then merges and re-stores the group when the stored `checksum`, `lastSync` or `revision` differs. The `checksum` is really the eTag that `OssClient.uploadBuffer` returns, or the eTag from an object info lookup. `revision` carries the permission level ID. When a locally updated group is re-uploaded, the group is serialized with `digest` and `fingerprint`, which are the file key and the data key. The per-file key map in the file-collection loop is also fed `g.fingerprint`. The database already calls these columns etag, filekey, datakey, permission and isowner, so the Java names are the only place the meaning drifts.

I'm renaming the fields in the bundle class itself rather than adding comments or accessor aliases. The old names would otherwise stay misleading at every use site. The renames are `eTag`, `fileKey`, `dataKey`, `permission`, `isOwner` and `id`, and `FileEntry` gets `groupId` and `id`. In this file that means the two comparison conditions, the upload call that reassigns `gd.eTag` and passes `gd.fileKey, gd.dataKey` to `serialize`, and the key-set put that now uses `g.dataKey`. Each comparison must keep exactly the same shape. The remote-change check still compares the string with `equals` and `lastSync` and the permission with `!=`. The update path still triggers on an eTag mismatch or on `syncState == ChangeType.UPDATE`.

Other code has to follow: `merge`, the share manager's build and receive paths, and the database save and delete methods, including the doc comments. `deleteShareGroup` now reads `isOwner` where it read `locked`. Any remaining reference to the old names will fail to compile, which is the real check. A test should pin down that a group whose eTag changes is still detected and merged. It should also pin down that a re-upload stores the new eTag.